The search result observer is hard to read because its null checks, equality checks and empty-list value go through helpers with unclear short names such as `i_2.f`, `i_2.e`, `i_2.a` and `m_2.d`. Anyone reading the autocomplete, KBLI, news or video branches has to guess what those calls do. The same is true of several neighbouring search and string files.

These calls should read as the standard Kotlin runtime helpers the rest of the project would recognise, with the same naming everywhere. The screen's behaviour must not change.

The observer picks a branch by kind. Branch 0 handles the autocomplete history. Branch 1 handles KBLI results, and the two after it handle news and video. Every branch first checks that the captured `binding` and `fragment` are not null, under the names "$this_run" and "this$0". It checks each view it reads from the binding, such as `progress`, `tvNotFound` and `rvAutoComplete`, before changing its visibility. It compares `Result` values and lowercased titles with an equality helper. All of this goes through `i_2.f`, `i_2.e` and `i_2.a`. The empty list used in two places is `m_2.d`: one is cleared into the history adapter on `Result.Loading`, the other is the `matches` fallback when the selected filter id is not "title". None of these names says what it does, so the logic is hard to follow.

I want each call to use the name it most likely corresponds to. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `m_2.d` becomes `EmptyList.INSTANCE`. Before I swap anything I still need to open `i_2` and `m_2` and confirm this mapping method by method. The argument order and message strings stay exactly as they are. The point is readability, not different checks.

I could drop these calls and use plain Java instead, such as `Objects.equals`, `Collections.emptyList()` or explicit null checks. I'd rather not. The Kotlin runtime versions throw the exception types and messages the rest of the project probably expects. I also don't know whether anything downstream relies on the list being the Kotlin empty-list singleton, for example the adapter's `o` diffing. Keeping the same runtime calls under readable names means nothing about that changes. `ob.n_2.k0`, used to trim titles and the search text, stays as it is for now. Its mapping isn't part of this step and needs a separate look.

A few edge cases matter. `areEqual` has to stay null-tolerant: when `selectedFilter` is null the id expression is null, and comparing it with "title" must be false without throwing, so the full response is used. The exact-match comparisons between lowercased title and lowercased query have to keep the same semantics. The `matches` fallback must still report empty, so the full response is kept and only the `isSuggestionShown` flag follows the raw size. On `Result.Loading`, branch 0 must still clear the history adapter before showing progress.

The same renaming has to happen in the neighbouring files, or the naming is still mixed. `FilterResultObserver` uses the identical pattern, including clearing the filter adapter with the empty list. `StringUtilsKt` uses the same helpers, plus `ob.j_2`, which moves to `StringsKt`. `GuideFragment` has `hb.Intrinsics` with `f` and `c`, which become `checkNotNullParameter` and `checkNotNull`. Other files that change with this one probably follow suit, and I need to check that no file still imports `hb.i_2` or `wa.m_2` in a way that would leave the two styles side by side.

A test should pin the visible behaviour. Loading on the history stream empties the adapter and shows progress. An error there hides progress without touching the list. A KBLI success with the "title" filter narrows the list to exact case-insensitive trimmed matches when there are any, while a null or different filter keeps the full list. A 404 error shows `tvNotFound` and sets `isSuggestionShown`. For videos, a 404 shows not-found only when the relation adapter's count is zero. A clean compile is the first gate, because any wrong mapping would most likely show up as a signature mismatch.